The red packet details test sometimes types the amount into SendRedPacketActivity before that screen can take it. It waits only for the money field to exist, but the form binds its listeners later, once the red packet config arrives. The test should wait until the form is actually ready, so the send flow it checks runs reliably.

Right now the test opens SendRedPacketActivity for a chat target and waits with `await` until `R.id.et_money` is found. Then it sets "3" and "For dinner" and idles the main looper for two seconds. The field exists as soon as the layout is inflated. But the form probably only hooks up its text watchers and send button after the red packet config comes back from the backend. So the amount can be typed into a form that is not listening yet. I'd rather wait on that readiness than add more idle time, because a fixed delay still races the backend.

The sign I can check from the test is the send button: `R.id.btn_send` is found and `hasOnClickListeners()` returns true. Checking that it is non-null first avoids a null dereference while the view is still missing. I'll leave a short comment saying why the wait is on the button. The test should keep failing with "the form" if the config never arrives. Related to this, the fresh-device application now clears AppSettings, so settings from an earlier test don't leak in. That also probably affects when the config loads.